In BusinessObjectNode, getChildNodes(String[] assocationType) behaves differently depending on whether the node already holds its full structure. On the query path the requested association types matter. When the full structure is cached, the argument is ignored and every composition and text child comes back, whatever the caller asked for. Callers should get the same filtering either way. A null argument in the cached case should still return all composition and text children.

Right now getChildNodes has two branches. When containsFullStructure is false, a null assocationType is logged under IBF.aiibapi.001503 and rejected with an IllegalArgumentException before the repository is queried. When it is true, the method walks the cached associations and keeps every target whose classification is ASSOCATION_TYPE_COMPOSITION or ASSOCATION_TYPE_TEXT, and never looks at assocationType. A caller asking only for text children gets composition children too, but only when the structure happens to be loaded. That makes the result depend on loading state rather than on the request.

I'll keep the existing composition-or-text check and add a second condition: the classification must also be in the passed array, using Arrays.asList(...).contains. That needs the java.util.Arrays import. I'm not making null throw in the cached branch. Null there keeps meaning "no restriction," so existing callers that pass null against a fully loaded node keep their current result. I'll update the comment at the top of the method to say null selects every association type.

An empty array in the cached branch now returns no nodes. A type that is neither composition nor text also yields nothing, since the outer filter still applies. Tests should cover several cases on a fully loaded node:
- passing only TEXT returns only text targets;
- passing null returns both composition and text targets;
- passing an empty array returns an empty result.